The premium sale activity is written against types and members with unclear single-letter names that do not match the public AndroidX, Play Billing or Kotlin standard-library APIs. As a result, the class is hard to read and does not build cleanly against the real libraries. There is also a user-facing bug. When billing reports an error, or the billing service disconnects, the toast shows an unrelated constant's text instead of the message that came with the callback. I want the screen to use the ordinary public APIs and behave the same as before, except that those toasts show the actual message.

The activity today holds its dashboard view model in a field typed `i.g_2`, built with `i.h_2.a(...)` from an inner `DashBoardViewModelInit`. That class extends `m` and implements `a`, and its work happens in a method also called `a()`. Inside it, the view model comes from `new y(...).a(KundaliDashBoardViewModel.class)` and is checked by `l_2.d(...)`. The rest of the file uses the same kind of unclear names:
- `androidx.databinding.e_2.g` for binding setup
- `binding.I(this)` to hand the navigator over
- `i(...)` and `i0(...)` on the fragment manager
- `.f()` on the selected-profile live data
- `com.android.billingclient.api.g_2` as the history callback's result type

None of these names say what they do, and none of them match the public API surfaces.

The concrete misbehaviour is in `BillingError` and `onBillingServiceDisconnected`. Both receive a `message`, but each toasts `i.y.d.w.a.toString()` instead, so the user sees text that has nothing to do with what went wrong. The fix there is simply to pass `message` to the toast.

For the rest, I'm mapping each call onto the public API it plainly corresponds to:
- the lazy field becomes a `kotlin.Lazy` created with `LazyKt.lazy`
- the initializer becomes a `Lambda` implementing `Function0`, with `invoke()`
- the provider lookup uses `ViewModelProvider.get`, and the null check uses `Intrinsics.checkNotNullExpressionValue`
- binding uses `DataBindingUtil.setContentView` and `setNavigator`
- the fragment manager calls become `addOnBackStackChangedListener` and `findFragmentById`
- live data is read with `getValue()`
- the history callback takes `BillingResult`

I could drop the lazy holder and build the view model directly in `onCreate`. Keeping `Lazy` preserves deferred creation on first `getDashBoardViewModel()` call and the existing structure. It also matches `DashBoardViewModelProvider`, which moves to the same Lambda/Function0 shape and is passed, cast to `Function0`, into `BaseViewModelFactory`.

Edge cases are mostly about keeping behaviour identical:
- `openProfileListing` still branches on the selected profile being null, which covers the case before a profile is loaded.
- The back-stack listener still only retitles the toolbar when `lyt_match_profile` holds a `MatchProfileFormFragment`.
- `message` could arrive null. `Toast.makeText` probably just shows empty text then, which is no worse than today.
- The plain `setContentView(R.layout.activity_premium_sale)` before the data-binding call stays as it is. The redundant inflation is worth a separate look, not part of this.
- The accessor used on `PurchaseHistoryRecord` inside the history loop also stays untouched here.

Other files have to move with this one:
- `DashBoardViewModelProvider` must implement `Function0` with `invoke()`, and calls `KundaliViewModelProvider.provideDashBoardViewModel()` rather than going through `Companion`.
- `AcknowledgeListener` and the other purchase listeners need `BillingResult` in their signatures.
- The listener interface that declares `onHistorySuccess` needs checking so its parameter type agrees.
- The generated binding must actually expose `setNavigator`, which probably means the layout declares a `navigator` variable. That needs confirming.
- `BaseViewModelFactory`'s constructor parameter type should be checked against `Function0`.

A test should pin down a few things:
- The module compiles against the real libraries.
- Calling `BillingError` or `onBillingServiceDisconnected` with a given message shows exactly that message.
- Pushing `MatchProfileFormFragment` into `lyt_match_profile` changes the toolbar title to the match-profile string.
- `openProfileListing` starts the profile listing only when a profile is selected, and shows the add-profile toast otherwise.
- The dashboard view model is created once and reused across calls.